Order coordinates go through two differently named entry points on CoordinateConverter2 before they reach the AMap map. Most screens call `convert`, but DriverWaitingActivity calls `convertToAMap`. The chartered order map, the passenger and goods order maps, and both route screens all do the same job, which is to turn a raw order LatLng into a map position. That means they should all go through one conversion entry point. Then markers, camera framing and route endpoints agree, and a fix to the conversion reaches every screen at once.

In this fragment, order coordinates are converted in three places. Two build markers: one from the destination address and one from the origin address. The third is the bounds builder, which includes either the destination or the origin depending on `receiveAllPassengers` and then moves the camera with 150 px padding. All three call `CoordinateConverter2.convert(latLng, getActivity())`. The same call appears in OrderMapFragment, OrderMapFragment2 and DriveRouteActivity. DriverWaitingActivity, however, uses `convertToAMap` for its origin and destination points. Having two names for what is meant to be the same raw-to-AMap conversion invites drift, because a screen can pick up different behaviour without anyone noticing.

I am pointing every call site at a single `convertCoordinate(LatLng, Context)` on CoordinateConverter2. Keeping `convert` and just moving DriverWaitingActivity onto it is an option, but the helper's change is not in front of me here. I can't confirm that `convert` and `convertToAMap` behave the same today, so I should check that `convertCoordinate` keeps the behaviour the map screens currently depend on. The argument shape stays the same, so each call only changes its method name; the rest of the code around it is untouched. The status checks that choose marker icons are not affected.

Consistency matters most where converted and unconverted values meet. In OrderMapFragment the nearest-marker loop converts `marker.getPosition()` again, even though the markers were built from converted points. That looks like a second conversion. It is out of scope for a rename, but it is worth a look later. Any other callers of the old names elsewhere in the project also need updating before those names can be dropped. A test should check that, for the same raw coordinate, the marker position in this fragment and the point passed to the bounds builder are identical. It should also check that DriverWaitingActivity's origin and destination points match what DriveRouteActivity computes for the same order.